The prayer settings' juristic-method view can't be wired to the madhab check listener. The view is internal to its module, and its selection callback takes an index, not a madhab. Choosing Shafii or Hanafi through that listener should select the matching radio option, Shafii as 0 and Hanafi as 1.

PrayerJuristicMethodView is declared internal. It exposes onMethodSelected, which takes an Int: 0 is the first radio option and 1 the second, and defaultValue is 0. MadhabCheckListener probably lives outside this module and works in terms of the Madhab type, calling a callback of shape (Madhab) -> Unit. So it can neither see the view nor hand it an index. I'll make the class public and add a read-only property, onUpdateMadhabCallback. It returns a lambda that maps Madhab.SHAAFI to 0 and anything else to 1, then forwards to onMethodSelected.

I'm making it a getter rather than storing a lambda, so it always goes through whatever onMethodSelected is set at call time. If that is null, the call is a no-op. Another route would be to change onMethodSelected's type, but that would break its existing Int-based callers.

The mapping treats every non-Shafii value as Hanafi. That is fine only while Madhab has two values, so that enum is worth a look. A test should check that SHAAFI yields 0, HANAFI yields 1, and that nothing throws when onMethodSelected is unset. Callers of MadhabCheckListener still need a look to confirm they pass this property.